The asset map screen and the classes around it still carry C#-style triple-slash summary comments, which Java tooling ignores, so none of these methods get Javadoc. The trail code also mixes fully qualified java.util.Date with plain Date, keeps a local copy of TrailHourInc used only once, and the session login check calls toString() on the token without need. I want these cleaned into plain Java idiom, so the docs show up in the IDE and in generated Javadoc and the code reads the same way throughout. Trail filtering, trail fetching and the login check must behave exactly as they do now.

Today the map activity documents onCreate, the trail minus and toggle handlers, the back handler, refresh, GetTrail and DidGetTrail with blocks of the form "/// <summary> ... </summary>". To javac and the Javadoc tool these are only line comments, so the descriptions never reach hovers or generated docs. The WSTrail accessors for asset ID, start date and end date have the same problem. Each of these summaries is one short sentence, so a single-line Javadoc comment holding the same wording is enough.

In refresh, the trail cutoff is built from a new java.util.Date, a local int stepper copied from TrailHourInc, and a Calendar moved back by (stepper + 1) hours, giving flooring, also declared as java.util.Date. GetTrail declares sourceDate the same way but then declares trailStart as plain Date. That plain use tells me Date already resolves to java.util.Date in this file, so the short name works everywhere. I still want to check the imports to be sure nothing else named Date is imported. Otherwise flooring could become a different type from the trail dates it is compared against.

Dropping stepper is the one place where the logic could drift, so I check it closely. The local is read once, a few statements after it is assigned, and used once in the Calendar.add call. Reading TrailHourInc directly at that point gives the same value in the same order. That holds even though refresh may run while the user taps plus or minus, because the field is still read exactly once. The cutoff stays now minus (TrailHourInc + 1) hours, which matches the existing comment that TrailHourInc 3 hides anything older than now minus 4 hours. The Calendar setup and the loop over getTrailData stay as they are.

In PCSession, IsLoggedIn compares getToken().toString() against "". The token is probably already a String, since it is compared to string literals and the nearby comment says the constructor and KillSession set "" to avoid a throw. If so, toString() adds nothing, and removing it does not change the null case: calling equals on a null token would throw either way, and the "" convention still covers that. I need to confirm the declared return type of getToken before removing the call. If it turned out to be some other type, calling equals on it directly would change the result.

Nothing else should need to change, because no signatures, names or behaviour move. A useful test pins the trail cutoff: for a given TrailHourInc, points older than now minus (TrailHourInc + 1) hours are filtered out and newer ones kept. Another test checks that IsLoggedIn returns false for an empty token and true for a non-empty one. Beyond that, a build of the generated Javadoc should now list the descriptions for the converted methods and accessors.